The storage tests open the analysis and junk-file screens by telling the nav controller to jump straight to a destination. That skips the path a user actually takes: tapping the storage details on the home screen, then pressing the clean-up button on the analysis screen. A broken entry point on that path would go unnoticed. The tests should reach these screens the way a user does, so the navigation wiring is covered as well.

Right now the test's `open(destination)` helper registers fake StatFs stats, builds MainActivity, and calls `navHost().navController.navigate(destination)` with either `R.id.storageAnalyzeFragment` or `R.id.junkFilesFragment`. Those fragments can show correct data even if the home screen's `llStorageDetails` click handler or the analysis screen's `btnCleanUp` button stops navigating. I'll replace the helper with two user-path helpers. `openAnalysis` clicks `llStorageDetails` on the activity and idles the main looper. `openJunk` builds on it by clicking `btnCleanUp` and idling again. Chaining them means the junk tests also prove that the analysis screen opens first.

Each click needs a looper idle so that navigation and fragment inflation finish before `view<>()` looks anything up. The StatFs registration has to stay ahead of the activity build, because the analysis screen reads total and available bytes as soon as it opens. In the same work, the analysis screen's text changes: the `_of_space_used` string now wraps the used and total sizes, and the percentage shows on its own. That string resource probably needs matching format arguments, which I should check. The existing assertions on category sizes, the empty layout, and the junk total should keep passing unchanged, and now they also pin the navigation route. `navHost()` may no longer be used anywhere, so I should check and remove it if it is dead.